The network response listeners, including the app-details listener for app promotion, are written against unclear single-letter types and methods such as `s.b_2` and `a(...)`, and the data-binding refresh is a bare `f()`. This makes the code hard to read and maintain. They should use the normal Volley listener interface and readable binding calls, with behaviour unchanged.

Right now `AppDetailsSuccessListener` implements `s.b_2<JSONObject>` from the `d.a.a` package and overrides `a(JSONObject)`. It dismisses `promotion.dialog` before parsing and builds a `DetailItem`. Then it calls `setItem` and `f()` on `promotion.binding`. The names are unclear, but they stand for Volley's `Response.Listener` and its `onResponse`, plus the binding's `invalidateAll()`. I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener<JSONObject>`, renaming the override to `onResponse`, and calling `invalidateAll()`. I'm keeping the parsing order, the dismiss before parsing, and the `JSONException` handling exactly as they are.

This can't be done in this file alone. Every listener that implements `d.a.a.s.b_2` has to move together, along with the request code that passes these listeners in. Otherwise the types won't match. Sibling listeners also point at renamed fields like `loadingDialog` and `departments`, so those activity fields probably need to be checked too. A test should confirm that a successful response still dismisses the dialog, binds the item, and refreshes the binding. It should also confirm that a malformed response still dismisses the dialog without crashing.